Version checks give the wrong answer when the two versions have a different number of parts. Today any version with more segments is treated as newer, so an installed "1.0.0" never sees a published "2.0", or "9.0", as an update, and a minimum version of "9.0" does not force one either. Comparisons should be numeric segment by segment. Segment count should only matter when all shared segments are equal, so "1.2.1" is still newer than "1.2".

Both checkNeedUpdate and checkMustUpdate in updateInfo split the versions on dots. Before comparing any numbers, they return early whenever the segment counts differ, and the answer is simply whether the server's version has more parts. The doc comment even states this ("1.0.0" beats "2.0"). That is the bug: a shorter but numerically higher server version is never offered. I'm dropping the early return and looping over the shared prefix up to the smaller of the two sizes, returning on the first segment that differs. Only after the prefix matches do I fall back to "more segments wins". The existing behaviour stays as it is in two cases: a non-numeric segment inside the compared prefix still yields false, and equal versions still yield false. One edge case remains: "1.2.0" against "1.2" counts as newer, because trailing zeros are not normalised. I'm leaving that as is. The doc comment needs rewording to describe the new ordering.

Both functions have the same shape, so I'll change them together. A test should publish "9.0" as both the new and the minimum version while "1.0.0" is installed. It should then expect the update dialog to appear as a mandatory update, with no privacy dialog, since a forced update probably blocks that flow.